EventBus messages across the app are posted with bare integer codes such as 200, 300, 400 and 504. Their meaning lives only in nearby comments, so senders and subscribers can drift apart without anyone noticing. Each event should be identified by a readable, grouped name instead.

Right now FeedBackFragment posts MessageEvent(200) when the feedback create result arrives. The only thing explaining that 200 means "feedback submitted" is a comment. The same pattern shows up elsewhere: 304 for logout in AccountHelpUtils, 400 for a cart add in several view models, 502, 504 and 506 for order flows, and 300, 302 and 700 for user info, bank card and question events. A typo in any of these numbers compiles fine and silently breaks a subscriber. I'll add a central EventCode holder with nested groups such as FeedBack, UserInfo, ShopCar, NormalOrder and Question, and have every sender refer to a name like EventCode.FeedBack.CREATE_SUCCESS. I prefer this to an enum because MessageEvent can keep taking whatever code type it takes today, and subscribers can keep matching on it the same way.

The named constants must hold exactly the old numeric values, or existing subscribers stop matching. That means CREATE_SUCCESS must be 200, ShopCar.ADD_SUCCESS must be 400, and so on. Subscribers that compare against literals should probably switch to the constants too, which is worth checking in the files that receive these events. Behaviour shouldn't change otherwise: the toast still shows and the post still happens in the observer. A small test asserting each constant's value would pin the mapping down.